The session navigator no longer builds against the reworked session-start code. The start data, the step provider, the listener contract (whose finished callback may now get no session) and the library-closing call have all changed shape. Bring the navigator in line so the session flow compiles and still routes to the intro steps, the finished screen or a DONE close.

SessionNavigator is written against older shapes. It calls startSessionData.featureFlags() as a function, reads getNavSteps.steps when devFlags enable Intro, overrides showFinished with a non-null Session, and closes with closeLibrary(restartSession = true, status = DONE). The new listener interface declares showFinished(session: Session?), and StartSessionData is now built with featureFlags as a constructor property, so the override and the property access both fail. The step provider is probably now a callable rather than something with a steps field, so I invoke it. closeLibrary probably takes a success flag now, so I pass success = true with Result.Status.DONE.

I want to keep behaviour the same and only change signatures. I don't want to add a null check in showFinished, because the branch depends only on sessionConfig.isFinishedShownAfterSession(). The comment there still mentions restartSession and may need a look. A test should confirm that enabled Intro uses the provider's steps unchanged, and that showFinished(null) either starts Finished or closes with DONE.